The generated protobuf message classes in the display, input and core packages can't be built against the standard protobuf-lite runtime. DisplayEventPayload and its siblings refer to protobuf types that the public library doesn't have, under names like D_2, k_2 and p_2. They also extend GeneratedMessageLite and its Builder as raw types. As a result, the parseFrom overloads and the lazily created PARSER can't be used with normal protobuf inputs. Callers lose type-safe builders. The message classes should compile and behave like ordinary protobuf-lite generated code, using the library's real public types.

DisplayEventPayload imports com.google.protobuf.D_2, k_2 and p_2. It uses D_2 as the parser created inside the synchronized PARSER block. k_2 and p_2 are the first parameter types of two pairs of parseFrom overloads, each pair with and without an ExtensionRegistryLite. What these names mean is unclear. Each overload delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, registry]), and the protobuf-lite runtime has that delegation for ByteString and CodedInputStream, as well as for byte[], InputStream and ByteBuffer. So I read k_2 as ByteString and p_2 as CodedInputStream. The parser slot is the spot where generated lite code normally builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, so that is what D_2 probably stands for. The class and its Builder also extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder, so the builder's merge and build methods lose their message type.

I'll replace the unclear imports with ByteString and CodedInputStream and construct the parser as new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I'll parameterize the superclasses as GeneratedMessageLite<DisplayEventPayload, DisplayEventPayload.Builder> and GeneratedMessageLite.Builder<DisplayEventPayload, Builder>. One alternative is to keep the odd names and add local aliases or wrapper classes. That would hide the mismatch rather than fix it, and it leaves callers unable to pass a real ByteString. Another is to add casts at each call site instead of generics, but the other message classes get the generic form, and matching them keeps the package consistent.

The same treatment has to reach InputResponsePayload, InputDataEvent and HeartbeatEvent. InputDataEvent has an extra spot: ensureEventsIsMutable reads a field named e through a cast to AbstractProtobufList. That check should become tmp.isModifiable() on the Internal.ProtobufList, and the AbstractProtobufList import should go. Other message classes in these packages probably have the same pattern and still need a look. I need to check that DefaultInstanceBasedParser resolves without an import. It is nested inside GeneratedMessageLite, so it should be visible from a subclass, but I'll confirm that. The existing parseDelimitedFrom and InputStream/ByteBuffer overloads and the parseFrom delegation stay as they are.

A test should round-trip each message. It should serialize an instance, then parse it back through the ByteString overload and through CodedInputStream.newInstance, with and without an empty ExtensionRegistryLite, and assert equality. It should call parser() twice and check that it returns the same instance. For InputDataEvent, adding events to a built message's builder should copy the immutable list instead of failing.